The chat image loader's accessors are being renamed across the app to one consistent vocabulary, in line with other manager renames. The chat image grid adapter still uses the old image-list names, so it no longer matches the loader and breaks the build. It needs to use the current names, and tapping a thumbnail must behave exactly as before.

In the click handler, the adapter asks the chat image loader whether its list is empty with getImageList().size() == 0, and it checks that this adapter has images. If both hold, it gathers every ChatImage URL and hands the list over with setImageList(false, urls). Only modes 1 and 6 then open a preview. Otherwise it calls setImageList(true, null) and opens the preview at indexOfImage(img). The loader now exposes getImageUrls() and updateImageUrls(...) in place of those names, so I switch to those with the same arguments and the same branch logic.

I am not adding a compatibility alias, because the other callers are moving to the new names too. MessageActionSpan's bounds check now uses getImageUrls().size(). The mismatch noted in the comment stays as it is: the index comes from this adapter's list while the preview uses the loader's list. A test should confirm that the first tap fills the loader's URLs only when they are empty, and that later taps reuse them and open the matching index.